On the find it now screen opened by locating a device manually, tapping "drive me there" while the phone has no location fix yet and then closing the screen can still open directions later, once the phone gets a fix. The user has already left that screen, so a navigation app popping up out of nowhere is confusing and intrusive. The wanted behaviour is that closing the screen cancels that pending request: after it is closed, a fix that arrives later opens nothing. The same applies to "walk me there" on an event's detail screen.

When "drive me there" is tapped on FindItNowMapViewActivity, the screen probably needs the phone's own position before it can start directions. If there is none yet, it waits for one, either by asking the location manager for updates or by checking again later. That waiting work seems to outlive the activity. When a fix comes after the screen is destroyed, it still builds and starts the directions intent. The detail screen reached from event history has the same flow for "walk me there", so both need the fix and both need a test.

I would rather stop the wait when the screen goes away than add a check inside the callback for whether the activity is finishing. A check inside the callback would leave the listener or the retry still registered against a dead activity, holding a reference to it. Stopping the pending request in the teardown path fixes both problems. I still need to look at how the wait is built: a LocationManager listener, a posted Runnable, or both. Each of those has to be removed. Otherwise a late callback could still fire after destroy.

To write the test I need a way to set the phone's location state. I'll add a helper to TestSupport that grants the fine and coarse location permissions, turns on the GPS provider and sets its last known location, where null means no fix. The manual locate test starts with no fix and taps the logo. It builds the started find it now screen and waits for "Manual locate" in tvEvent. Then it taps driveMeThereLayout, idles the main looper for two seconds and pauses, stops and destroys the screen. Next it gives the phone a GPS location and idles again. The assertion is that the closed activity started nothing.